The Recently Viewed lists shift under the user. Playing a channel moves it to the front, so the row reorders every time someone zaps. Recent movies and series always show newest first and ignore the sort order the user chose, so they disagree with every other category. Recent channels should keep the order in which they were first played, newest first, and not jump when replayed. Recent movies and series should follow the active sort order like any other category. The home screen's recent rows and the category screens should agree, and each entry must still open and play the right item.

Recent movies are stored as entries of the form "time:streamId". `getMovieModels` handles the recent category as a special case: it sorts those entries by the time part, descending, matches them to models, filters by name and returns early, so `sortKey` is never applied. The series path is probably built the same way. `setRecentChannel` calls `toFront`, and its doc says it moves the channel to the front. That is why a replayed channel jumps. For channels, I want a new id to go in at the front while an id already in the list keeps its place. For movies, I'll remove the early return and the timestamp sort so the recent list goes through the same `byName` and `sort` steps as every other category. I'll make the matching change in `getSeriesModels` and update the class and method docs.

I could have added a separate sort option just for recents. But the sort keys already exist, and reusing the shared path keeps recents consistent with the rest of the app at no extra cost. The stored timestamps still decide which entries are recent. They just no longer decide the order.

The home test has to pin the new behaviour down. With sorting by number, the recent movie row becomes "Iron Harbour", "Blue Runner". Channels stay "World Report", "City News" even after playing. Opening index 1 in the channel row should show City News, and a fresh `LiveStreamActivity` should reopen on it, which shows that playing a channel doesn't reshuffle the row. Clicking a position and trusting the text isn't enough, so I'll check that Play uses the right URL: 1002.mkv from the home row and 1001.mp4 from the first recent entry inside `MovieActivity`. That way the list position and the model stay in sync. The `open` helper needs an index and should return the activity, with a separate `shows(Activity, String)` helper. I'll also update the comment in the live stream test about channel order.